When a payment is saved and no customer is loaded, addPaymentToCustomer does nothing. The connected save status stays UNKNOWN and the caller is never told. The save should be reported as failed, so whatever is waiting on the result can move on and show an error.

Today addPaymentToCustomer gets the customer from customerButler. If it is null, the method skips everything: no payment session starts and nothing is written to the PaymentSaveState. The comment says so directly, that the connected status stays UNKNOWN and the callback is never called. Anything that waits on the connected result, and probably on all save results together, never gets an outcome.

The fix is an else branch that calls PaymentSaveState.recordResult(state, CONNECTED, false). I expect the session callbacks (SavePaymentTokenAction and UnitInvoker) report results through this same path, so the missing-customer case ends up where those do. I considered starting a session without a customer, but that would need a customer name and has no valid meaning. Throwing an exception would be handled differently from the other failure outcomes. I also need to update the comment to match.

A test should cover a butler that returns null. It should check that the connected result is recorded as false, that no session is started on connectedPaymentsCoordinator, and that the existing path with a customer still starts the session.